The payment `Card` model cannot yet be read or written by the payment serializers. `CardSerializer` and the enclosing `WebPaymentServiceResponse` serialization both need it. `Card` should decode from a serializer that reports which fields it saw, and fail when a required field is missing. It should also encode its three fields in descriptor order. Parcelable behaviour must keep working as it does now.

Today `Card` is a data class with `cardMask`, `cardholderName` and `expiry`. It implements Parcelable through `writeToParcel` and a `CREATOR`, and it has no serialization entry points. The sibling models (`Amount`, `Total`, `TokenizationData`, `Info`, `PaymentMethodData`, `WebPaymentServiceResponse`) each get the same pair of entry points. I add them here too so that `CardSerializer` can build and write a `Card`. `WebPaymentServiceResponse` can then encode its element 0 through `CardSerializer.INSTANCE`.

I add a secondary constructor taking a `seen1` bitmask, the three nullable strings and an unused marker. It passes `seen1` with mask 7, one bit per field, to `seenOrThrow` along with `CardSerializer.descriptor`. That should probably reject partial input before the `!!` unwraps run. I add a static `write$Self` in the existing companion, next to `CREATOR`, that writes the fields as string elements 0, 1 and 2. Tests should cover a round trip, a missing field raising an error rather than an NPE, and Parcel round-trips that still pass.